The account switch listener in the settings bottom sheet no longer compiles. The switch listener interface has been consolidated into one shared package, and the account update call now returns a plain response. The listener needs to build again, and toggling an account's switch should still save the change and roll back on failure.

AccountSwitchListener still imports CheckedChangeListener from switches. Other listeners, such as the category filter ones and the older settings view model, are moving to a single listeners.CheckedChangeListener, so this file has to follow. It also reads updateAccount's result as a wrapper, checking it.response.isSuccessful and then response?.body. That call now appears to hand back the response directly, so the success check becomes it.isSuccessful and the body becomes the call body(). I am keeping the takeIf shape rather than restructuring it, because it already collapses failure to null.

The behaviour must stay the same. A non-successful status and a null body both fall through to showAccountSwitchError, which flips the switch back and clears switchInProgress. Only a non-null body sets loading off and marks switchCompleted. A test should cover three cases: a successful response with a body, a successful response with a null body, and an error status.